The token upload worker no longer has any use for PreferencesManager, but its factory still carries a PreferencesManager provider. The factory asks that provider for an instance on every get() and passes it into the TokenUploadWorker constructor. This keeps a dead dependency wired into every worker creation, and it keeps the factory's constructor and create() signatures out of step with what the worker really needs. The factory should depend only on UserManager and PushApi. Worker creation should otherwise behave as it does today.

Today TokenUploadWorker_Factory holds three providers: UserManager, PreferencesManager and PushApi. get(Context, WorkerParameters) asks all three on every call and passes the results, along with the runtime Context and WorkerParameters, to the static newInstance. newInstance then calls the TokenUploadWorker constructor with five arguments. The class comment and the inline comment on get() both talk about "three" provider dependencies. The worker doesn't need PreferencesManager, so that provider is wasted work on every worker creation, and the signature is wider than it has to be.

I'm dropping the preferencesManagerProvider field everywhere it appears: the field itself, the constructor parameter, the create() parameter, the get() call and the newInstance parameter. newInstance will call a four-argument TokenUploadWorker constructor (context, params, userManager, pushApi). That means the worker's constructor has to lose its PreferencesManager parameter too. I need to check the worker class and confirm it no longer refers to preferences anywhere. The PreferencesManager import goes, and both comments get reworded to say "two" and "both" so they match the code. I could leave the provider in place and just ignore it, but that keeps a misleading signature, and anything building this factory would still have to supply a provider that gets thrown away.

Anything that calls create() or the constructor with three providers will stop compiling. The injection setup that builds this factory probably needs updating, and I still need to look at what builds it. Argument order matters here: UserManager comes first, then PushApi. A test should build the factory from two stub providers and check that get() returns a fresh worker on each call. It should also check that get() queries each provider once per call and hands the worker the UserManager and PushApi it got from them.